The member-count subtitle on the edit-list contacts screen drifts away from the real membership. When the screen loads members, it shows the loaded count, but the internal counter stays at its starting value, so the first select or deselect jumps to a wrong number. Adding or removing a contact moves the count up front and never puts it back if the user can't be found or the server call fails. An unknown user also leaves the loading indicator spinning forever. The subtitle should always match the actual membership, and the indicator should go away whenever an operation ends.

Right now `memberCount` starts at 1 and only moves by one on each select or deselect. When members load, the main-thread block calls `updateSubtitle(ChatUtils.getMemberCount(selectedContacts))` directly and never stores that value. So the first toggle afterward starts from the stale 1, not from the loaded count. On select, the handler does `updateSubtitle(++memberCount)` and `showLoading()` before it looks up the user. If `usersHandler.getUser` returns null, it returns with the count raised and the indicator still showing. Deselect has the same problem in reverse. In the failure callbacks of `addMembers` and the remove call, `hideLoading()` runs and a toast appears, but the optimistic change to the count stays.

The cleanest fix is to treat `memberCount` as the only source of truth. I assign the loaded count to `memberCount` and then pass it to `updateSubtitle`. Then every early exit or failure path undoes its own optimistic step. On select with a null user, I decrement, update the subtitle and hide the indicator before returning. The add-failure callback decrements too. Deselect mirrors this with increments. I could instead recompute the count from the fragment's selection after each server response. But the code is already built around optimistic single steps, and rolling back each step keeps the change local and small. I also keep the subtitle updates on the paths the handlers already run on. The failure callbacks already call `hideLoading()` and show a toast there, so they probably run on the main thread.

Some edge cases need care. The failure callbacks have an early `return` before `hideLoading()`, probably a guard for when the activity is gone. The rollback goes after that guard, so a finished activity is not touched. Another case is overlapping toggles: if one request fails after another has succeeded, each rollback only reverses its own step, so the count stays consistent. The doc comment on `memberCount` and the inline comments that describe the old non-reset and non-rollback behavior need rewriting to match.

A test should load N members and check that one select shows N+1. It should check that a select with an unknown user leaves the count at N and hides the indicator. It should check that a failed add or remove restores the previous count. Finally, it should check that a successful add or remove keeps the new count.